The test classes for MasterActivity, CollageType2Activity and FreeCollageActivity each carry the same block of save-fallback assertions. The block checks what happens when the "Blend Collage" folder cannot be created: the copy goes to app files, the share screen opens on it, and a folder in the copy's place makes the save fail with a toast. The scenario should be written once and shared, so the three screens stay held to the same behaviour and don't drift apart.

Each of the three tests puts a plain file at "Blend Collage" under external storage, then presses saveBtn. It expects the next started activity's "mImageUri" extra to be the absolute path of a file in getFilesDir(), and that file to decode as a bitmap. It then deletes that file and makes a folder in its place, presses save again, and expects no started activity and the toast "Could not save to : Blend Collage". The only real differences are the activity instance and the expected file name: "photo_collage1" for MasterActivity and FreeCollageActivity, and "photo_collage2" for CollageType2Activity. FreeCollageActivityTest clicks through its own click helper, but that probably just does findViewById(...).performClick(), so calling performClick directly on an Activity should be equivalent there. I still need to check that.

TestHost already holds shared test helpers, so I'll put a static method there taking an Activity and the file name. Setup stays in each test, because it differs: FreeCollageActivityTest sets its own external storage directory, and the others use start or open helpers. The helper only covers the press-and-check sequence, and its assertions should stay exactly as they are now. Once the block moves, the callers lose their uses of ShadowToast and possibly assertNull. I'll drop whichever imports go unused but keep any that other tests in those classes still use, such as BitmapFactory, assertEquals and assertNotNull. The three tests should still pass unchanged.